The body composition calculator's getters have vague or misleading names: masses are called "weight", adjustments are called "control", and several are bare abbreviations such as sw, smm, lbm, physique and score. They are being given descriptive names, and the parser that builds the measurement bean from the calculator no longer matches them. Bring the parser in line with the renamed calculator so the project builds again. Every bean field must get exactly the same value it gets today, because the scale screens and any stored results read those fields.

The parser builds a BodyCompositionCalculator from height, weight, age, water rate and gender. It then copies each result into the bean through paired setters: fat mass and its range, body fat percentage and its range, standard weight and its range, the water figures, bone, muscle, protein, skeletal muscle, visceral fat bounds, score, body age, BMI, BMR, physique, lean body mass and fat level. Each of those calls uses the calculator's current getter names, such as getFatWeight, getFatControl, getSw, getSmm, getLbm, getPhysique and getScore. Once those getters are renamed, the calls no longer resolve.

The fix is to point every call at the renamed getter with the same meaning. "Weight" becomes "Mass", "Control" becomes "Adjustment", the fat percentage getters become getBodyFatRate and its min and max, sw becomes getStandardWeight, smm becomes getSkeletalMuscleMass, lbm becomes getLeanBodyMass, physique becomes getBodyType, score becomes getHealthScore, and the fat level becomes getBodyFatLevel. getBmi, getBmr and getBodyAge keep their names. I leave the bean's setters alone. setSw, setM_smm, setBoneMuscleWeight and the rest are read by other code, so renaming them would spread this change far beyond the calculator. I also don't keep the old getter names as deprecated aliases. Two names for one value is what made the calculator hard to read in the first place.

A few mappings need more care than a straight rename. The muscle range becomes the standard muscle bounds, and the bone-muscle range becomes the standard skeletal muscle bounds. Both setM_smm and setBoneMuscleWeight would now read getSkeletalMuscleMass. That is only correct if the old getSmm and getBoneMuscleWeight computed the same quantity, so I have to confirm this in the calculator before merging those two calls onto one getter. Otherwise bone-muscle weight silently changes.

The water block is odd. The water weight minimum and maximum are each set twice. First they come from the rate-based bounds (the old getWaterWeightMax and getWaterWeightMin, which become getWaterRateMax and getWaterRateMin). Then they come from the mass-based bounds (the old getWaterWeightMinAlt and getWaterWeightMaxAlt, which become getWaterMassMin and getWaterMassMax). The second pair overwrites the first. I keep the same order so the rename does not change what ends up in the bean. Whether the first pair should be there at all needs its own look. The fixed BMI range of 18.5 to 24 is set directly and does not touch the calculator.

Other code has to follow the same rename. Any other caller of BodyCompositionCalculator needs checking. The fastble BodyCompositionData interface is being reshaped alongside this work, with male and female variants of many getters, and its implementers and callers will need updating too. I also want to check where the calculator chooses between its gender-specific paths, because the parser only passes mGender and relies on the calculator to pick the right one.

A test should fix the output, not the names. It should use a set of known inputs, say one male and one female profile, and compare every bean field against the values the parser produces before the rename. It should cover the overwritten water range, the skeletal muscle and bone-muscle fields, and the standard-weight range. A simulated-scale test that pushes frames through ScaleManager to a listener would also catch a wrong mapping end to end, if its assertions reach these fields.